The transfer handler in TransactionServiceImpl still takes its transaction serial number from the project's own SequenceNoService. It should instead draw from the shared BI transaction sequence that the sequence configuration already provides, so every transfer's txnNo comes from the same source as other BI transaction serials. If getting a number fails, the transfer should stop with a clear business error saying the serial could not be generated, not an unexplained failure. Logging and the rest of the transfer flow must stay unchanged.

Today the transfer method in TransactionServiceImpl checks that the detail is present and works out changeSubAcct from the NOT_CHANGE_SUB_ACCT flag in extParams. It then calls sequenceNoService.generateSeqNo() to get txnNo, which goes into the debug log along with the pay account, receive account and amount. I want txnNo to come from the OrderSequence bean that the sequence configuration (FscSequenceConfig) probably registers as "biTxnSeq". Then this service uses the same serial as the rest of the BI transaction code, and SequenceNoService is no longer a dependency here.

There is probably more than one OrderSequence bean, so I inject by @Qualifier("biTxnSeq"). Matching only by type would be ambiguous, and naming the field alone is weaker than an explicit qualifier. OrderSequence.nextId() throws the checked SQLException, which the old call did not. I catch it and rethrow as BusinessException with code "18000" and the message "产生交易流水号失败", so callers keep getting the one exception type they already handle. The original exception is not chained into it, so I should make sure the failure is still visible somewhere; this needs a look. txnNo stays a long and the log statement is unchanged.

Someone still needs to check that a bean named biTxnSeq exists in every context that loads this service, and whether other classes still use SequenceNoService before it is retired. A test should confirm two things: txnNo is taken from biTxnSeq.nextId(), and a SQLException from it becomes BusinessException code "18000" before any sub-account or detail work happens.